Several names in the feedback screen say the wrong thing, and that makes the code harder to read and review. The response object handed to the load and send success handlers is called "feedback", though it is a generic response wrapper. It sits right next to the unwrapped `FeedBack` payload, whose name differs from it only in case. The activity captured before opening the image picker is called "context". Two storage permission results are labelled "Extra" when they refer to external storage. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today `onLoadSuccess` and `onSendSuccess` take a `BaseResponseModel` named `feedback`. Each casts `feedback.getItems()` into a local `FeedBack feedBack`. So one method holds `feedback` and `feedBack`, and they differ only in the case of one letter: one is the response envelope, the other is the payload inside it. Misreading one as the other is easy. In `openImagePicker`, the result of `getActivity()` is stored in an `Activity` named `context`. The lambda passed to `setOnImageSelectedListener` captures it for `compressAndUpload`, and it is also the value null-checked before `showPicker`. In `checkAndRequestPermissions`, the results for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are named `permissionReadExtra` and `permissionWriteExtra`, and "Extra" suggests something other than external storage.

None of this is a bug in behaviour. The names are misleading, and that is enough to fix. I am renaming the response parameters to `model`, which separates the wrapper from the `FeedBack` payload by more than letter case. The captured activity becomes `activity`, because its type is `Activity` and the comment above it already speaks of capturing the activity. The permission ints become `permissionReadExternal` and `permissionWriteExternal`, matching the constants they check.

I considered a different fix for the feedback handlers: renaming the local `feedBack` instead of the parameter. But `feedBack` is probably used further down both methods, so renaming it would touch more lines for the same clarity. The parameter is used once, in the cast, so renaming it is the smallest edit. For the picker, I could have dropped the local and called `getActivity()` inside the lambda. That would change behaviour, though. The comment says the activity is captured up front because the compression later needs it, and by the time the listener fires the fragment could be detached. So I keep the captured local and only rename it.

There are a few things to check. The lambda captures the local, so it must stay effectively final, and it must be renamed in the declaration, the lambda and the null check together. I need to make sure the class has no field or inherited member named `model` or `activity` that the new names would shadow in a way that changes which value is read. `showPicker` is still passed `getActivity()`; I am leaving that call as it is, because this change is rename-only. The permission condition keeps all four checks joined by `||`, so the dialog still appears when any one of them is not granted.

The same kind of clean-up is going into sibling fragments. One `BaseResponseModel success` becomes `model`. A config parameter becomes `config`. A consumer's `responseBody` becomes `response`, matching the `handleResponse` parameter it is passed to. A dialog flag becomes `cancelable`. So the naming stays consistent across the screens. None of these renames touch a public signature's types, so callers are not affected.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A test worth pinning down covers the load path: a response with null items leaves the page unchanged and still clears the loading and refresh state. Another should confirm that the image-selected listener receives the activity captured before `showPicker`, and that the permission dialog appears when any single permission of the four is denied.